Running `render` today reports worn armor, but the rat camera and the windmill block entity never appear in its output. Render should draw mobs through their geo model, texture and animation (naming the clips playing), and draw block entities with their geo model. That way the output reflects what is actually in the scene.

Right now the render command only describes armor pieces on the player, with lines like "knight_helmet x1 (head): model of 4 cubes, texture …". Nothing in it walks the nearby entities or block entities. So a spawned rat camera or a placed windmill produces no "[draw]" line, even though both carry geo models, and the rat camera also has a texture and an animation file. The fix is to have render look at what is near the player and emit a "[draw]" line for each. For mobs that means the geo model path, the texture, the animation file and the list of animations currently playing, such as animation.rat_camera.idle. For block entities it means the id, the position and the geo model.

I would rather use each registered geo model's own resource paths than hardcode anything per mob, so other geo-backed content is covered as well. An empty scene must produce no "[draw]" output at all. The test pins down that a fresh world has none. It then spawns the rat camera with its spawn egg via useon, places the windmill (at 0 4 1), and checks both draw lines. The model, renderer and registration code may need a look to expose these paths.